The email OTP verification screen is out of step with the other OTP screens and with the shared code it depends on. It extends a base class whose name is unclear, imports the submit listener and the view helpers from packages the sibling screens no longer use, and implements a keyboard callback whose name does not match the listener's method. Because of this, the screen does not build or does not react when the in-app keyboard submits. It should behave like the login-email and Firebase mobile OTP screens: a completed OTP is submitted, and the resend countdown works as before.

Right now `VerifyEmailOTP` looks up the in-app keyboard, the `OtpView`, the resend layout, the resend text and the countdown label. It reads the mobile number, OTP and email from the intent when all three extras are present. It writes the timeout in seconds into the countdown label and then starts the resend countdown, which hides the resend text, shows the resend layout and starts an `OtpResendTimer` with `this`, the timeout and 6. The keyboard callback `onOtpComplete(Boolean)` calls `submitOtp()` when the value is true. The superclass is `p_2`, an unclear name. The listener comes from `input.SubmitListener` and `ViewUtils` comes from `utils`.

The sibling screens, `VerifyLoginEmailOTP`, `VerifyFirebaseMobileOTP` and `UserRegVerifyOTP`, are all moving to `AppCompatActivity`, `app.keyboard.SubmitListener` and `ui.ViewUtils`, and their callback is renamed to `onSubmit`. If I leave this screen on the old names, its `@Override` no longer matches the interface method and the imports point at packages the rest of the code has left. So I am updating the superclass, both imports and the callback name together. I am not adding a bridging method or keeping the old package around, because the other screens make it clear that one listener contract is the one in use.

The public fields are also worth aligning. `OtpResendTimer` receives the activity itself plus an index, so it probably reaches back into public fields to update the countdown and swap the resend views. `VerifyLoginEmailOTP` already calls its layout `resendLayout`. So I am renaming `resendContainer`, `tvResendCode`, `countTv` and the duration constant to `resendLayout`, `resendOtpText`, `countText` and `resendTimeoutMillis`, matching the Firebase screen. That way any shared helper that names these fields reads the same names on every OTP screen. `OtpResendTimer` and any other code that touches these fields by the old names still needs a look. `ContactIconTouchListener` with index 8 and the `y4_2` import stay as they are.

The behaviour itself should not change. The timeout value stays one minute, so the label still shows 60 at start. The resend text is still hidden and the layout still shown before the timer runs. A false or incomplete submission must still not call `submitOtp()`. The intent handling, including the case where one of the three extras is missing and the fields keep their empty defaults, is untouched.

A test should pin down a few things. Invoking `onSubmit(true)` triggers the OTP submission and `onSubmit(false)` does nothing. After `onCreate`, the countdown label reads 60, the resend text is gone and the resend layout is visible. The class also has to compile against `app.keyboard.SubmitListener` with the override in place. That compile check is what catches a mismatch between the callback name and the interface.